The launcher's examples for logarithmic axes and for numbers with error bars have no end-to-end check. With "log X" selected on the main menu and an example picked, the import screen should say which mode it is in ("Logarithmic X axis."). With "numbers with error bars" selected, the example should load on the import screen and go on to the plot, and the plot should show the example's points with error bars. Issue 13.2-3 asks for exactly these flows. They need a regression test so they keep working as the import screen changes.

The flow test class already drives the launcher through the data entry and plot screens, but nothing covers the log-axis and error-bar example paths. I want one test that starts MainMenuActivity from a launcher intent and picks the log X radio button (m77qtzq5). It then picks example 1 through MainMenuActivityTest.pickExample, clicks the example button (mbdtoe7), and checks that the opened PlotFitActivity2 shows "Logarithmic X axis.\n" in epsilonText. That string is the mode label the issue says must appear. The trailing newline is part of what the view holds.

On the same menu instance I then switch to the error-bar radio button (m77qtzq4) and pick the example again. Loading a table seems to need storage, so I mount external storage through ShadowEnvironment and call PlotFitActivity2Test.grantStorage. I reuse that test's load and click helpers rather than repeat their setup here, which keeps the permission and file handling in one place. Clicking actionButton22 should open PlotViewActivity. I check that plot.groupedPoints is 1 and pointCounts[0] is 3, meaning one grouped series of three points. That count is probably how the error-bar example comes out, since each group appears to be averaged into a point with an error bar. I'll check the example data before fixing the numbers.

Other changes land alongside this one. PlotFitActivity2 now copies firstHeader, firstHeader2 and noteC into the active separator strings right before sending them, so titles typed after a load are sent. It also fills the title fields after a successful load. The expectations in PlotFitActivity2Test change with it: X and Y titles swap for issue 13.4 and the example arrays change. The helpers this test calls (grantStorage, load, click, pickExample) must be reachable from FlowTest, so I need to confirm their visibility.